On the old health data screen, the systolic (high) and diastolic (low) blood pressure values always show in red, even when the reading is normal. Normal readings should show in green and abnormal ones in red, so users can see at a glance whether their blood pressure is fine.

In OldHealthDataActivity the blood pressure block runs only when the high-pressure data is greater than 0. Inside that block it chooses the text colour by checking whether getHp().getData() equals 0. That check can never be true there, so hp always goes red (#ff0101). The low-pressure value is coloured by its own raw data being 0 in the same way, so lp turns green only when the reading itself is zero. The colour should follow the reading's status, not its value. The server probably sends a status for each reading, but HpBean and LpBean only keep data.

My fix is to add a status field with a getter to both beans in HealthDataBean and to compare each status to 0 for green, anything else for red. I am assuming status 0 means normal; that is worth checking against the API. I considered judging the numbers against fixed thresholds on the client, but the status field carries the server's judgement, so I use that. A missing status defaults to 0 and would show green.

Tests should cover three cases: a normal high reading shows green, an abnormal status shows red, and hp and lp are each coloured from their own status.